The auth-dialog view models and the profile-edit view model have been reworked. Fields such as the email error, the agreements and the dialog visibility flags are now read and written through the models' own accessors, and the profile model's singleton is reached in a new way. The request-code authorization view still uses the old access style, so it no longer builds. It has to work with the new model API and behave exactly as before: the same validation messages, the same clearing of the email error, the same mirroring of the spam agreement, and the same dialog switching. Otherwise users cannot sign in at all.

Right now the request-code view treats the auth model as a bag of Kotlin properties. It assigns `model.emailError = ""` from the text watcher and the focus handler. It writes `model.email` and `model.pdAgreementError` during `isValidFields`. It clears `passwordExists` and `passwordExistsError` before requesting a code, and it flips `showEnterWithExistsPasswordDialog` and `showAuthorizationDialog` when the user chooses to enter with an existing password. It also calls `UserProfileEditViewModel.getInstance().setSpamAgreementFromAuthScreen(...)`, both in `updateContent` and in the spam switch listener.

The reworked models no longer fit that. On the auth model, these fields are probably exposed through explicit set and get functions now, likely so that each write can notify the fragment's observers that show and hide the dialogs. Kotlin only gives property syntax for Java-style accessor pairs, so the assignments stop resolving. `UserProfileEditViewModel` goes the other way: it now has a companion `instance` and a plain `spamAgreementFromAuthScreen` property. So here the call becomes a property assignment.

I keep the change purely mechanical and match each member to whatever the model now offers. I do not wrap the model in a local adapter or re-add property shims on the model. Shims would hide which writes go through the notifying path, and the sibling views (the bottom-sheet fragment and `EnterExistsPasswordView`) are moving to the same explicit calls. One view doing it differently would be confusing. I also stay selective. `model.email` is still read as a property, and `model.code` and `model.codeError` are still assigned directly. I need to confirm against the model which members really changed and touch only those. The comment that mentions wiping the email error should also name the accessor so it stays accurate.

Ordering matters in a few places. In `isValidFields` I call `setEmail` and then immediately read `model.email` for the empty check and for `validateEmail`. That only works if the setter stores the value synchronously. If it posts asynchronously, as a LiveData `postValue` would, the read would see the stale email. That needs a look in the model. The same goes for the focus handler, where the caption-matching branch clears the email and then the error while the watcher is detached. The watcher must be re-attached on every path as before.

The boolean reads also need care. `getPdAgreement()` and `getAdAgreement()` feed the switches and the profile mirror, and if they can return null they must be handled. Beyond this view, the fragment's `onDismiss`, the resume logic, and the existing-password view need the same treatment. `RemoveGdprActivity` also moves to the new typed `BaseActivity` and property-style setters. Those belong to the same rework.

For tests I want to pin these down. With an empty email field, `isValidFields` returns false and sets the "enter email" message. With an invalid email, the validation exception's message becomes the email error. With `checkPD` true and no PD agreement, the PD agreement error is set and the result is false. With a valid email and the agreement given, the existing-password button sets the existing-password dialog flag to true and the authorization dialog flag to false. Before a code is requested, the password fields are emptied. Toggling the spam switch updates `spamAgreementFromAuthScreen` on the profile singleton, and so does the initial `updateContent`. Typing after an error clears it.